On the customer add/edit screen, a few problems show up together. When a customer's address is built for display and the address record has no addressee or phone, the code falls back to the customer details. If those details haven't loaded, the screen crashes. Applying the custom input filter to a field also wipes out any filters the field already had, such as a length limit. And when editing a customer whose stored number is longer than the typing limit, which can happen for customers created from a sale, the number gets cut off on load. The number should stay whole, and all three should be fixed.

Right now, when I build the address text from custAddressResult, the code falls back to mByIdResponse.getCustName() and getCustPhone() whenever the addressee or telephone is empty. Nothing checks that mByIdResponse is set at that point. If the address callback arrives before the by-id response, or that request failed, the fallback throws a NullPointerException. I'll add a null check to each fallback branch. With mByIdResponse null, the line is simply skipped, which matches what happens when the name or phone is empty.

The filter helper ends by calling editText.setFilters with an array that holds only the new filter. That throws away whatever filters the view already had, probably including a LengthFilter from a maxLength set in the layout. Rather than rebuilding a known filter by hand, I'll read the existing array with getFilters(), copy it one slot larger with Arrays.copyOf, and put the new filter last. Any filters the view already carries stay in place.

Keeping the length limit brings back a side effect when I fill in an existing customer. setText goes through the filters, so a custCode longer than the limit would be cut short. Those longer codes probably come from customers created during a sale. They're real stored values, so showing a shortened one would be wrong, and saving it back could overwrite the real number. So around setText on etAddNumber I'll save the current filters, set an empty array, write the text, and then put the saved filters back. The full number is displayed, and any new typing is still limited. I'll add a short comment explaining why.

Tests should check three things. The address build must not crash when mByIdResponse is null and the addressee or phone is empty. After the helper runs, a field with a length limit must keep both that limit and the new filter. And an overlong custCode must load in full while extra typing is still rejected. I should also look at whether other fields that get text set directly need the same treatment.